The home screen keeps its full wake lock held after the activity goes to the background. The lock is only released when the activity is destroyed. A paused home screen should drop the lock and stop forcing the device to stay awake, so that battery is not drained while ads are not visible.

Right now the wake lock is created in onViewsInitialized as a FULL_WAKE_LOCK. It is acquired in onResume and only released in onDestroy. onPause stops the timer via timerStatus(false) and sets isPaused, but it leaves the lock alone. An activity can sit paused or stopped for a long time without being destroyed, and the lock stays held the whole time. Releasing in onPause pairs it with the acquire in onResume, which is the natural lifecycle symmetry. Each return to the foreground acquires it again.

I'll call wakeLock!!.stayAwake(false) in onPause and update the comment in onViewsInitialized so it says the lock is released in both onPause and onDestroy. The onDestroy release stays. That means stayAwake(false) can run twice, so the WakeLock helper should probably tolerate releasing an already-released lock. That still needs a check, because Android's wake lock throws on under-release unless it is non-reference-counted. wakeLock is initialised in onViewsInitialized, and I assume that runs before onPause can fire. A test should show the lock is not held after pause, is held again after resume, and that a pause followed by destroy does not crash.